SelectDEBContactActivity sets and checks activity results with a bare -1 where it means "success". One spot explains it in a comment, and the others do not. A reader has to know that -1 is Activity.RESULT_OK to follow the flow, so a typo or misreading could slip in unnoticed. The wanted outcome is that every result code in this screen is written as the named platform constant, with behaviour unchanged.

Today the activity returns a picked contact by calling setResult(-1, intent) and then finishing. It does this in two places, the normal pick path and the later one inside the try block. handleActivityResult only reads the returned extras when getResultCode() == -1. The "XX" case forwards an "XX" status to this screen's caller with -1 as well. The value is correct, because it equals RESULT_OK, but the intent is hidden, and only one of the call sites carries a "-1 is Activity.RESULT_OK" comment. I am replacing each literal with RESULT_OK. That makes the comment pointless, so I am dropping it. The class is an Activity subclass through SelectActivity, so the inherited constant can be used unqualified and needs no import. The observer file in the same cleanup uses Activity.RESULT_OK because it is not an Activity.

The same substitution is being made across the sibling screens and fragments, so this file should match them. Because the constant's value equals the literal it replaces, nothing changes at runtime. The callers that check the result code keep working, and so do the extras "DEBCONTACT", "TXTP" and "ACTION_TYPE". A test only needs to confirm that a completed pick still delivers RESULT_OK with those extras, and that the "XX" case still propagates and finishes.